Screen switching in this game is written with bare numbers everywhere. Code sets `MC.canvasIndex` to values like 10, 12, 13 or 20, calls `initGame` with them, and compares against them in the activity's pause, resume and back-key handling. Nobody can tell which screen 12 or 20 is without digging, so a wrong or mismatched number is easy to write and hard to spot. I want every screen referred to by a readable name throughout the project, including the level-select screen. Every transition, initialisation and music pause/resume must keep behaving exactly as it does now.

Right now the level-select class drives every screen change through raw integers. After its countdown timers it sets `MC.canvasIndex` to 12 (equipment), 10 (menu), 15 or 6 (tutorial or loading, chosen by `game.jiaoxue`) or 20 (the game itself). Each of the twenty sub-level branches then rebuilds state with the same sequence: `initGame(10)`, `initGame(13)`, `initGame(12)`, a fresh `shibaiMediaPlayer`, then `initGame(20)`. Those numbers mean nothing on the page. The comments have to explain them ("goes to screen 15 or 6"), and the same literals repeat in many other classes.

The real cost shows in the activity class. Its `onPause` and `onResume` must stop and restart the same media player for the same screen, and the comments there say so. Both are long chains like `canvasIndex == 10 || == 16 || == 14 || == 15 || == 13 || == 11 && xuanze == 0`. A typo in one half would leave two tracks playing, and a reviewer has no way to check it by eye. So I'm naming every screen index once on `MC` and using those names everywhere. From the other classes the mapping is 5 FengMian, 6 LoadIng, 7 LoadIng1, 10 Menu, 11 Help, 12 ZhuangBei, 13 XuanGuan, 14 SheZhi, 15 JiaoXue, 16 About, 20 Game, 21 TongGuan and 22 ShangCheng. In this class only Menu, XuanGuan, ZhuangBei, JiaoXue, LoadIng and Game occur.

I considered an enum, but `canvasIndex` is a plain int read and written across many classes. `initGame` takes an int and probably dispatches with a switch. Moving to an enum would ripple through all of that and change types at every call site. Plain `static final int` constants with the exact old values keep the field's type and any switch labels valid, since they stay compile-time constants. The change stays a pure rename with no behavioural change. I also considered pulling the repeated init sequence in this class into a helper, but that is a separate refactor. Mixing it in would make a value-for-value substitution harder to verify, so I leave the structure alone.

The edge cases are all about exact equivalence. Each constant must hold precisely the number it replaces, or the menu music, tutorial routing and pause logic will silently break. The `initGame` calls must run in the same order, with `shibaiMediaPlayer` still created between the equipment and game initialisation. The `game.jiaoxue` branch must still map 0 to the tutorial screen and 1 to the loading screen. `ShangCheng` reaches the field through an instance (`mc.canvasIndex`), which still works with static constants. The existing comments in this class that say "screen 15 or 6" and "screens 10, 13, 12 and then 20" stay numeric and should be reworded at some point so they don't drift.

Other places must move in the same pass so no literal survives: Loading, Loading1, MID, Help, ShangCheng, FengMian, KaPianManager, About, SheZhi, JiaoXue, TXManager and ZhuangBei. `MC` itself needs the constants if they aren't there already. The draw/update dispatch and `initGame` in `MC` probably still switch on literals and deserve a look too.

A test should assert each named constant equals its former integer. It should also check that choosing each sub-level from level select ends with `canvasIndex` at the game screen (or tutorial/loading for the first one), with the same screens initialised. Finally, it should confirm that pausing and resuming on each screen stops and restarts the same player as before.